The chat screen's view model accepts plain strings for message text, message ids, attachment ids and sync ids. Nothing stops blank values from reaching the chat store as events. The list content's callback signatures also disagree with the view model's handlers in both argument names and types. The action-button event's fields are named differently from the handler's parameters, so the code needs comments to explain the mapping, and the attachment comment no longer matches what the code does. The chat UI callbacks should guarantee non-empty identifiers and text, with names that line up from end to end, and the view model should compile against the current base view model.

Today `ChatViewModel` forwards raw `String` arguments from `sendTextMessage`, `onActionButtonClick`, `onAttachmentClick` and `onRetrySendClick` straight into `ChatEvent.Ui` events. An empty id or empty message text can therefore travel all the way into the store. `onActionButtonClick` maps `messageId` to `messageStableKey` and `text` to `label`, and a doc comment exists only to explain that renaming. The comment on `onAttachmentClick` claims the id goes out as the event's url, but the code passes it as `id`, so that comment is wrong. The base `ElmViewModel` now expects `systemTimeInMillis` and `initViewState` as constructor arguments, so the current named arguments no longer fit.

I'll switch every one of these handlers to `NonEmptyString` from foundation models. This moves the non-empty guarantee to the point where the UI builds the value, instead of adding a runtime blank check inside each handler. I'll also have `ChatEvent.Ui.ActionButtonClicked` carry `messageId` and `text`, matching the handler's parameters. Once the names match, both explanatory comments are unnecessary, and I'll drop them rather than fix the misleading one. `MessagesItemContent` needs its callbacks retyped to `(NonEmptyString, Attachment.Type)`, `(NonEmptyString, NonEmptyString, Button)` and `(NonEmptyString)` so the view model's functions can be passed in directly. The `ChatEvent` definitions, the store or reducer that reads `messageStableKey` and `label`, and `SendMessage`, `AttachmentClicked` and `RetrySendClicked` all probably need their fields retyped too. I still need to check those.

For edge cases, the UI models must now produce `NonEmptyString` ids. Any place that currently has a possibly empty string will have to decide between skipping the item and disabling the action. I'll check how the footer handles a blank input before it calls `sendTextMessage`. For tests, I want each handler to emit the matching throttled event with the same values. In particular, `ActionButtonClicked` should carry the given `messageId`, `text` and `button` unchanged, and `AttachmentClicked` should carry the given id and type.